Every on-screen keyboard built on the shared key-row base reports a key twice: once when the finger goes down and again when it lifts. Most keyboards only want one event per tap, so the release arrives as a spurious second press. The word keyboard in the scroll view, whose keys really do go down and up to the stream, still needs both. Taps should be reported once by default, and a keyboard should be able to opt in to release events.

Today the key touch handler calls `singleKeyCallback.onKey(true, …)` when the key goes down. On `ACTION_UP` and `ACTION_CANCEL` it resets the background to `KEY_COLOR` and unconditionally calls `onKey(false, …)`. Any callback that treats each `onKey` as a tap therefore acts twice. The fix is a per-keyboard switch: a private `reportRelease` field, false by default, set through a public `setReportRelease`. The up/cancel branch only calls back when that field is set. The colour reset and the `return true` stay as they are, so the visual feedback does not change.

I could drop the `isDown` parameter or split the interface into two methods. But `DLKeyboardScrollView`'s `WordKeyboard` still needs the release, and changing `SingleKeyCallback`'s signature would touch every implementer. An opt-in flag keeps the interface intact. I make the constructor of `DLKeyboardScrollView` call `setReportRelease(true)` before setting its callback, and I update the class and interface Javadoc to describe the new default.

Other users of `CustomKeyboard` that relied on the up event probably need the same check: anything that held a key until release would now see only downs. Tests should pin down three things. With the default, one touch down and up yields exactly one `onKey(true)`. With the flag set, it yields a down then an up with the same label, code and index. An `ACTION_CANCEL` behaves like `ACTION_UP` in both modes.